OthersActivity marks its event-bus handler overrides (onDialogEvent, onPurchaseTokenInvalidEvent, onWebAccountLogoutEvent) with an unclear `l5.h_2` annotation. They should use the Otto `Subscribe` annotation that the other screens are moving to, so handlers keep being registered consistently and the code stays readable.

Right now OthersActivity imports `l5.h_2` and puts it on its three overridden handlers, each of which only calls the super implementation. The name says nothing about what it does, and sibling screens such as EnqueteWebViewActivity and DownloadActivity are switching their `onDialogEvent` handlers to `com.squareup.otto.Subscribe`. If this activity keeps the unclear annotation while the bus is probably expected to find handlers through Otto's `Subscribe`, these overrides could stop being seen as subscribers, or at least stay inconsistent with the rest.

I'll swap the import for `com.squareup.otto.Subscribe` and annotate all three methods with it, leaving their bodies unchanged. I'm importing it rather than using the fully qualified name inline as some other files do, because this file already has an import block and the name is used three times. It still needs a look whether BaseActivity's versions are annotated the same way and whether anything else in the project still uses `l5.h_2`. A test should check that posting a DialogEvent, a PurchaseTokenInvalidEvent or a WebAccountLogoutEvent while OthersActivity is registered still reaches its handler.